The login screen still talks to the server through the old networking layer, while the rest of the app is moving to a single client, one set of endpoint definitions and one callback type. The verification-code request here also identifies the device differently from other requests: it sends a client id and a client-info string where the others send the IMEI and the app's standard device header. The login screen should use the same networking stack and network check as everything else, and its SMS request should identify the device the same way. Otherwise login behaves inconsistently and the old layer can't be retired.

Today LoginActivity checks connectivity with NetworkUtils3.isNetworkAvailable() in two places: the login path and the "get verification code" handler. It then builds a GetAuthSmsRequestBean from the trimmed phone number, "1", SettingsApplication's getClientId() and getClientInfo(). It sends that through an ObjectNetConnection-created ApiServices.AuthSmsApi using createCall(...) and a CallbackImpl. LoginController, NetProtocolService and ActivateVipPresenter are moving to ApiClient, ApiEndpoints, a uniform call(...) method and ApiCallback, and their request beans now carry getImei(). Left as it is, this activity would keep the old classes alive.

I'll make the SMS call the same way the others do. I'll create an ApiClient, get ApiEndpoints.AuthSmsApi from it, call call(requestBean), and enqueue an ApiCallback<GetAuthSmsResponseBean>. The onSuccess signature stays the same, so the body that checks the response head is untouched. For the bean I'll pass getImei() in place of the client id. The device-info argument will come from DeviceInfo2.buildRequestHeader(SettingsApplication.getInstance()), so that this header is built in one place rather than in a second accessor. I could have kept the old ObjectNetConnection path and changed only the bean fields, but that would leave two clients for the same endpoint family.

Both connectivity checks switch to NetworkUtils2.isNetworkAvailable(), so the toast-and-return behaviour on a missing network stays the same, only the helper changes. I'll keep the NetworkUtils3 import, since LoginController still uses NetworkUtils3.encode and this file may use it elsewhere too. That needs a look before the import is dropped. The SMS request stays asynchronous and its result still does not affect the countdown timer. Only a non-empty status other than "000000" gets recorded, and transport errors are still ignored. The call site must keep to that.

A test should confirm two things. First, the SMS request bean carries the IMEI and the header from DeviceInfo2 rather than the old client id and client info. Second, with no network, both entry points show R.string.network_error and send nothing. It should also check that a failed or erroring SMS response leaves the timer running.